In the left menu screen, several names say something other than what the code does, and that keeps misleading whoever reads it. The local-name dialog's buttons use listeners named as if they renamed a file. The per-resume refresh of storage figures is called as if it loaded cached thumbnails. The adapter refresh is named loosely too. The names should match what each part does, and the menu's behaviour should stay the same.

The local-name dialog takes its positive and negative buttons from RenameConfirmListener and RenameCancelListener. The name "Rename" suggests the file-rename flow elsewhere in the app, but these listeners only confirm the device's local name from nameEdit or dismiss the left menu dialog. When the menu becomes visible, it calls FileUtils.loadCachedThumbnail(ScanManager.scanPaths). The comment there says it re-reads the path and thumbnails, yet what the menu needs and shows are storage figures. Since FileUtils documents its own thumbnail cache under tempFolder, that name probably points readers to the wrong code. After writing the state version 201 with a synchronous commit, the code calls menuAdapter.refreshItems(), a vaguer name for a full reload.

I rename rather than add comments, because the misleading names turn up in other files. The listener classes need new names that describe their purpose. The adapter method becomes reload(), and the FileUtils method becomes computeStorageUsage. Every other caller has to be updated, and the two comments here need to match. The commit has to stay synchronous so that the reload reads the new values. Behaviour should not change at all. A check should confirm that the OK button still stores the local name, cancel still dismisses, and the storage figures refresh on each resume.